Pair hands in the basic strategy player don't get their pair advice: the code for a pair collides with soft and hard hand codes, so the wrong table row wins. For example, 8,8 against a dealer 10 should split but doesn't. Every pair should reach its own pair row.

getHandCode gives a soft hand its total minus 1 and a hard hand its total minus 6. A pair gets its first card's value plus 8. So a pair of 8s codes as 16, which is also what a soft 17 codes as. A pair of 5s codes as 13, the same as a soft 14. A pair of 2s codes as 10, which is also the top of the hard range 2 to 10. The tables are scanned in order and the first matching row wins, so these collisions send pairs to soft or hard rows. Renumbering the soft or hard codes would disturb more rows. Shifting only the pair offset, to the card value plus 18, moves pairs clear of both ranges, to 20 through 29. The comment in getHandCode and the javadoc describing the codes must say plus 18 as well.

The pair rows in the strategy tables are probably keyed to the old numbers. They still need a look so they match the new codes. I also need to confirm that code 20 for a pair of 2s can't be confused with a soft 21. A test should pin down that 8,8 against 10 and A,A against 6 split, and that 5,5 against 9 doubles. It should also check that ordinary hard and soft hands, and totals settled before the tables in getMove, still give the same moves.